The user-search screen's view callbacks have names that say nothing about what they do (bindFloatingService, createFloatingConnection, unbindFloatingService and so on). They also do not line up with what the SearchUserView interface declares, nor with the response type the screen works with. That makes the screen hard to read and keeps it out of step with its presenter contract. The search results list also wires up overscroll through a class with an unclear name. The goal is callbacks named for what they show on screen, matching the interface, with the same loading, empty, error and results behaviour as today.

Right now SearchActivity implements SearchUserView through methods called bindFloatingService, onSearchSuccess, createFloatingConnection, onSearchError and unbindFloatingService, each marked @Override. The interface itself declares onSearchUserStart, onSearchUserEmpty, onSearchUserFinish, onSearchUserSuccess(SearchUserListResponse) and onSearchUserError. So the two sides disagree, and the success callback differs even in its parameter type, since the activity takes a FriendListResponse. The field comments on loadmode and isLoading also refer to the floating-service names, so anyone reading them is sent to methods whose names suggest a service binding rather than a loading state.

I'll make the interface and the activity agree on names that describe the screen's job: showLoading, showUsers, showEmpty, showError and hideLoading, with showUsers taking FriendListResponse because that is what the activity already handles. I could keep the interface's onSearchUser* names and only fix the activity. But the sibling screens, PersonalTopicActivity and SearchTopicActivity, are moving to the same showLoading/showEmpty/showError/hideLoading set. A shared vocabulary across these list screens is easier to follow than one naming scheme per view. The comments on loadmode and isLoading get updated to name the new methods. In the same pass, the overscroll setup on content_view_search_result goes through OverScrollDecoratorHelper.setUpOverScroll with the same arguments instead of the unclear h.a call, matching the other screens.

The method bodies stay as they are, so behaviour should not move. showLoading still hides lv_history and reveals the status view. showUsers still treats a null or empty _data as no content. showEmpty still distinguishes a fresh search (loadmode 0) from load-more. showError still uses the full-screen error only when loadmode is 0 and searchResultList has no rows, and toasts otherwise. hideLoading still clears isLoading. The presenter is probably calling the old interface methods, so SearchUserPresenter needs a look and must be moved to the new names and the FriendListResponse type. Any other implementer of SearchUserView needs the same check.

A test should pin the contract through the interface. A presenter-driven showLoading sets isLoading, and loadPage drops calls until hideLoading clears it. showEmpty with loadmode 0 shows the empty view, while load-more shows the end marker. showError with loadmode 0 and an empty list shows the error view, and with rows present it only toasts. showUsers with null _data behaves like an empty result. It is also worth confirming that the results list still gets overscroll attached.